When the code scheduler duplicates class, number and string constants, it builds each copy's result as a bare graph node. That node is not a proper value, so downstream passes can mistreat the duplicated constant. Duplicated constants should produce value results just like the originals.

In CodeScheduler, the switch on key.opcode() rebuilds a constant instruction whenever it needs a fresh copy. This happens for case 12 (class), case 20 (number) and case 16 (string). Each case takes a new number from graph.valueNumbers.next(), keeps the original outType() and localInfo(), and wraps them in a plain Node before passing that to the constant's constructor. A constant's output is a value, though. Other code that checks or relies on the concrete result type probably treats these copies differently from constants built elsewhere, which is most likely why the node type now needs to be Value.

The fix is to build a Value with the same three arguments in all three cases. The local variable can stay typed as Node, since Value is probably a subtype of it. I shouldn't fix only one case, because the three are identical in form. The cases between 20 and 16 don't create a node this way, so they don't need the change. I still need to check that Value has a constructor taking (number, type, localInfo), and whether other places in the project build constant results as plain Node. A test should duplicate each kind of constant and assert that the copy's result is a Value, with a new value number and the original type and local info.